The tentacle swing's reach and arc are hardcoded twice: once in the controller's hit logic and once again in the renderer's sweep animation, as the same odd literals. They can drift apart, so the visible sweep stops matching what the swing actually hits. Reach should also follow the tentacle's real length, not a magic number.

Right now LSTentacleController keeps SWING_ARC_DEG at 70 and SWING_REACH at 5.699999999999999 as private constants. The renderer repeats both: it scales swingProgress by 70.0 to get the arc angle, and it uses a local reach of 5.699999999999999 for the sweep tip. The reach literal looks like an arithmetic product pasted in by hand, and nothing links it to the chain's dimensions. If anyone changes the segment length or count in LSTentacleChain, damage reach and the animation both go stale, and they may go stale in different ways.

I'll make the two controller constants public and define SWING_REACH as LSTentacleChain.SEGMENT_LENGTH * SEGMENT_COUNT * 0.75, so the reach is three quarters of the tentacle. I'd rather have one source of truth in the controller than a shared literal copied around. The renderer then imports LSTentacleController and uses both constants, and its local reach goes away. I still need to confirm that the new product comes out close to the old 5.7, so the swing's behaviour doesn't shift without anyone meaning it to. A test should check that SWING_REACH equals that product and that the renderer's sweep tip at full swing lands at that distance.